Every caller of the quick-add owner/breed prompt checks its answer against a bare literal 0 to mean "yes, add it". That magic number hides the meaning and breaks silently if the dialog's return codes ever change. Callers should compare against the dialog's own named "yes" answer.

In saveEntity, when a typed owner or breed name matches nothing, the code calls RanchManagerQuickAddDialog.displayMessage with the name and the owner or breed category string. It returns false unless the result equals 0. The same pattern repeats in BuyAnimalDialog, InitialEventEditor, SellEventEditor, SellAnimalDialog, AnimalDirectEnterDialog and MultiAnimalEntryDialog. Some of those test != 0 and some test == 0. Their comments even explain that 0 means accept, which shows the literal isn't self-describing. I'll have the dialog expose a YES constant and compare every call site against it, rather than wrapping the check in a helper boolean. That keeps each caller's control flow exactly as it is.

The behaviour must stay identical, so YES has to hold the value 0. A test should confirm that. It should also confirm that choosing yes still creates the owner or breed, and that any other answer still aborts the save. I should also search the project for any remaining displayMessage calls that compare against 0.